The mobile-binding screen, BindMobActivity, is currently backed by LoginPresenter2, a presenter meant for login. Binding a phone number should have its own dedicated presenter. That way the screen's logic stays separate from login and can change without touching the login flow.

BindMobActivity extends BaseMVPActivity parameterised with LoginPresenter2 and implements EmptyView. The presenter's name says it belongs to login, not to binding a mobile number. The activity probably borrowed it for convenience. That ties the bind screen to whatever LoginPresenter2 does. I want the activity typed on a presenter meant for binding, so I'm switching the generic parameter and import to BindMobilePresenter. Building a new presenter is cleaner than renaming LoginPresenter2, because other screens may still rely on the login one. Keeping EmptyView as the view contract means the activity's interface stays the same.

Other work follows from this. BindMobilePresenter needs to exist and expose whatever calls the activity makes on the presenter. ActivityInjector probably needs a look so it can supply the new presenter for this activity. A check should confirm the activity builds and that the bind and verification-code actions still reach the presenter.